The key policy's key usage for signing CRLs is spelled "cRlSign". That does not match the standard X.509 name, "cRLSign". A policy that asks for CRL signing with the standard spelling is probably not recognised, so CAs cannot be given that usage reliably. The policy should accept "cRLSign".

Right now PROP_KP_KEYUSAGE_CRLSIGN holds "cRlSign". Its sibling constants, "keyEncipherment", "dataEncipherment" and "keyCertSign", all use the standard key usage bit names. This one has a lowercase "l" where RFC 5280 has "cRLSign". If the property value is compared case-sensitively against policy text, then a configuration written with the standard name is probably ignored or rejected. Only the odd spelling would get through. The fix is to correct the string in the constant itself. I could instead add a case-insensitive match where the value is read, but that would leave a wrong canonical name in place. It would also hide the same mistake in other places.

Some code may compare against or emit the literal "cRlSign" rather than using the constant. That includes existing policy files, documentation and test fixtures, and I still need to search for them. Any configuration that already uses the old spelling will stop matching unless it is updated too. A test should show that a key policy asking for "cRLSign" results in the CRL signing bit being set.